Robolectric tests in this app interfere with each other. Screens left over from earlier tests stay registered with the app's static event bus and take events meant for the current test, so later tests catch the wrong dialog or state and fail. Each test class should start clean.

Screens.backend() runs at the start of each test class. It starts the stub server with fresh data, but it leaves the app's global state alone. Activities register themselves with EventBus.getDefault() and are tracked in ActivityCollector.activities. Both are static, so they outlive a test. A screen from a past test that never got destroyed stays subscribed and reacts to the new test's events. For example, it can pop the update dialog or eat a response. The symptom in HomeTest is that ShadowDialog.getLatestDialog() returns some other dialog.

The simplest fix is in backend(), since every test class already calls it. I'll unregister every collected activity from the default bus, then clear the collector. I'm choosing this over tearing down each test's activities individually, because screens leak in many ways and one sweep covers them all. I need to check that unregistering an activity that was never registered is harmless in org.simple.eventbus. HomeTest should also wait until the latest dialog actually contains tv_appVer, instead of taking any dialog.